MainMenuTest leaves the application's database helper open when it finishes. Robolectric gives each test a fresh environment, so a helper left open can leak into later tests in the same run, such as the new server-job tests. Each test should release the database when it ends.

MainMenuTest launches MainActivity through Robolectric and clicks its six buttons. Some of those screens probably open the app's ORMLite helper through Rainbow2Application. The test never closes that helper, so the open helper outlives the test. The new ServerJobsTest uses the database heavily and already closes it in an @After method that calls Rainbow2Application.getInstance().closeHelper(). That probably means the application singleton keeps its helper across tests, and a helper opened against a discarded environment can break the next test that uses it.

I'll add the same @After closeDatabase method to MainMenuTest, calling Rainbow2Application.getInstance().closeHelper(). It runs after every test, even one that fails. I'm using the application's existing close method instead of reaching into the helper or the manager directly. I still need to check that closeHelper works when no helper was ever opened, because not every button path touches the database. The check is that MainMenuTest and ServerJobsTest pass in either order within one run.